When I open a stored point from the data list (详情), the point_setting screen shows the point but not the folder it is saved in. It should show the folder, so I can see where the point belongs and keep it there when I edit it.

In SurveyRouteContent, the LaunchedEffect for a stored feature calls markingViewModel.loadGeoData(geoData, taskPoint) and then sets featureLoaded. Nothing there passes the feature's geoDataId, which is the folder it sits in, into the routed state that point_setting probably uses to pick the folder. So the screen falls back to no folder. I plan to set replyDeletedTemplateIdRouted to geoData.geoDataId right after loadGeoData and before featureLoaded flips. I still need to confirm that this oddly named state really is what the folder field reads. I am keeping the change at this call site and not inside loadGeoData, because other callers of the view model may not want a folder preselected.

The base-map read-only path also goes through this route, so I need to check that its test still holds. For the new test, I create a folder "泵站组" and insert a point "一号泵站" into it. I open it from the data list and wait until an editable field shows "一号泵站". Then I assert that "泵站组" appears on the screen.